The response models each build their lazily created list serializers from their own small inline factories, and the sections response is one of them. The project already has a shared, kind-keyed factory for default values and serializers. The sections response should get its serializers from that factory, so that construction lives in one place. It must keep the same lazy publication behaviour, the same slot order, and the same decoded results for sections and sorts.

Today the static initializer of SectionsResponse builds two lambdas. One returns an ArrayListSerializer of CatalogSection and the other an ArrayListSerializer of SortOption. Each is wrapped in LazyKt.lazy with PUBLICATION mode, slot 0 holds sections and slot 1 holds sorts, matching descriptor indexes 0 and 1. The shared factory ValueFactory2 is not usable here as things stand, because it implements Action with create() and not a Kotlin Function0. I am therefore switching it to Function0 and invoke(), so an instance can go straight into LazyKt.lazy. Then I replace both lambdas with ValueFactory2 instances keyed by byte 10 for sections and byte 11 for sorts. WatchlistResponse gets the same treatment with kind 23. Keeping the lambdas would work, but every model would carry its own factory class.

The risk is a wrong byte. ValueFactory2 sends any kind outside 0 to 22 to the watchlist serializer, so a mistake would quietly give the wrong serializer rather than fail. Kinds 10 and 11 still need a look to confirm that they build the CatalogSection and SortOption list serializers. The Function0 import in this file may also become unused. A test should decode a payload that has both lists and check that each slot's element descriptor is the expected type. It should also check that a payload missing either field still comes back as an empty list.